The reducer that distinguishes big-scale events has small redundancies: it re-fetches the job configuration it already holds, and builds a second target path for a rename. These should be tidied as part of a broader cleanup, with behaviour left exactly as it is.

In setup, the reducer already stores `context.getConfiguration()` in a local `conf` and reads the timezone from it. It still calls `context.getConfiguration()` a second time to read "sa.properties" before handing the parsed `Properties` to `SensorsAnalyticsUtils.setProperties`. Reading from `conf` gives the same configuration and makes the method read in one consistent way. In the rename helper, a `Path` for `newName` is probably already held as `newPath` for the existence check that throws `IOException` when the target is present. Yet `fs.rename` builds another `new Path(newName)`. Passing `newPath` removes the duplicate and guarantees that the path checked is the path renamed to.

Neither edit should change behaviour. The exception on an existing target, the rename itself and the log line all stay the same. A test should check two things. First, setup still loads "sa.properties" into the shared properties. Second, the rename moves the file to `newName`, and it still refuses with `IOException` when that target already exists.